When a member taps Locations in the dashboard's side menu and grants the location permission it asks for, the locations page opens but the side menu stays open on top of it. The menu should be closed so the page can actually be used.

In DashboardActivity, onRequestPermissionsResult returns early when there are no results or the first result is not granted. On a grant it branches on the request code: for LOCATION_PERMISSION it registers geofences and goes on to open whatever the side menu asked for, such as the Contact item mentioned in the comment. No path after a grant closes the menu. When the prompt came from a menu tap, the menu's usual close step is probably skipped because the permission had to be requested first. I'll call closeMenu() once, right after the early-return check, rather than in each branch. Every granted request that led to a menu destination then gets the same result, and a later branch can't miss it.

The test opens the dashboard, taps the third menu entry, grants the requested permissions through the Robolectric shadow, and feeds the result back. It checks that FindLocationFragment is shown and that lly_menu_parent is GONE. It turns ALLOWGEOCHECKIN off so no geofences get registered, because GeofenceHelper keeps its PendingIntent for the whole process and would leak into later tests.